In the transfer screen, the method that fills the header with the sender's name and avatar is called as if it fetched a serial number, and the local that records whether a loaded message is a transfer or a receive-money entry has a one-letter name. Anyone reading the message-restore path or the side-flip handler has to dig to see what those calls do. The names should say what the code does, and behaviour should stay exactly as it is.

Today `getSerialNumber()` sets `name` and `iconImage` from `person1` when `direction == 1`, and from `person2` for any other value. It returns nothing and has nothing to do with serial numbers. It is called at the end of the setup path, after `direction` may have been restored from the stored message, and again in the click handler after the side is flipped. The name misleads in both places, and so does the comment above the restore code that refers to it. I'm renaming it to `showSender`, because what it does is show who is sending. The comments that describe why it runs last, and why it runs after the flip, stay accurate as they are, since neither names the method.

In the "chat_wx_alone" branch, `i` holds 0 for "[转账]", 1 for "[收钱]", and -1 for an unrecognised mold. The second switch then picks which fields to fill. I'm renaming it to `kind` and updating the comment that explains the -1 case. I'm keeping the two-step mapping rather than folding it into one switch on `mold`. The comment documents the -1 fallthrough, and merging the switches would reshape the logic when the goal is only to make it readable.

The method is private and I'm renaming every call site in this class, so nothing outside the class should depend on the old name. There is no change in behaviour. A quick check is enough: load an existing transfer and a receive-money message, confirm the header shows the stored sender, then flip direction and confirm it switches between `person1` and `person2`.